The binding classes for the nearest-hut item and the map nearby-outlet item expose their bound variables as public fields with plain names such as position, outlet and distance. These names clash with the local variables and setter parameters. The goal is to give these backing fields one clear, consistent naming convention.

Right now the abstract ItemNearestHutLayoutBinding declares public fields named outlet and position. The Impl setters assign to them through this.position and this.outlet. Then executeBindings copies them into locals that are also called position and outlet. The setter parameters differ from the fields only by capitalisation. Renaming the fields to mPosition and mOutlet makes field reads easy to tell apart from the same-named locals and parameters, and it matches the mDirtyFlags style already used in the Impl.

This is a pure rename, so the dirty-flag bits, synchronization and notification logic stay untouched. I am not renaming the locals in executeBindings, because only the fields need to change. Each reference has to move together: the abstract class's getters getOutlet and getPosition, the Impl's setters, and the field reads in executeBindings. The same change applies to the five fields of ItemFindAHutCollectionMapNearByOutletBinding and its Impl. Any other code that touches these public fields directly, instead of using the getters, probably breaks and still needs a look. A test should check that each setter's value comes back unchanged from its getter, including null.